The version checks in BuildVersions, and the API guard on ExtensionVersionReader, are written as bare integers: 30, 31, 32, 33 and 1000000. A reader has to remember which Android release each number means. For 1000000, the number just has to be trusted as the AD_SERVICES extension id. This makes the checks hard to review and easy to get subtly wrong. I want these checks expressed in terms of the platform's named release and extension identifiers, so that each guard documents itself. Behaviour on every device should stay exactly as it is today.

Today the init block of BuildVersions runs four guards, each on SDK_INT >= 30. Each guard calls ExtensionVersionReader.read, with 30, 31, 33 and 1000000. isSdkAtLeastS compares against Build.VERSION_CODES.S but falls back to a literal 30 for the preview-codename path. isSdkAtLeastTiramisu uses literals 33 and 32. ExtensionVersionReader.read carries @RequiresApi(30). The reasoning is correct, but the meaning lives only in the comments and in the reader's memory. The file is also inconsistent: one check already uses VERSION_CODES.S while its neighbour uses a raw number.

I'll swap each literal for its platform constant. 30 becomes VERSION_CODES.R, 31 becomes S, 32 becomes S_V2, 33 becomes TIRAMISU, and 1000000 becomes SdkExtensions.AD_SERVICES. That means importing android.os.ext.SdkExtensions here and android.os.Build in ExtensionVersionReader. These are compile-time constants, so the comparisons compile to the same values. The @RequiresApi annotation also accepts them, so lint analysis is unaffected. I considered folding the four identical R guards into one block, but that is a structural change. Keeping them separate makes this a pure renaming that is easy to verify value by value.

The constant needing care is AD_SERVICES. It must equal 1000000, and the constant has to be available in the compile SDK; I still need to confirm both. Likewise S_V2 must be 32, so that the Tiramisu preview fallback still starts at the same API level. The codename strings "S" and "Tiramisu" and isCodenameAtLeast stay as they are. A test should pin isSdkAtLeastS and isSdkAtLeastTiramisu across the boundaries: 30 with codename "S", and 32 with codename "Tiramisu", both reporting true. Release codename "REL" should give false below the threshold. It should also check that read is asked for the same four extension ids on API 30 and above.